The product page's HEXA "add to PAR list" row calls the shared PARAddToList composable through names that no longer fit it. The props type is now spelled PARAddToListProps, and the view model parameter is called viewModel. The row has to keep building and showing the item's PAR list state.

HEXARioPDPAddButtonFragmentContent imports unnamed.ParAddToListProps and passes onBoardingViewModel = fragment.viewModel to PARAddToList. The composable now takes props of type PARAddToListProps and a nullable HEXAAddButtonToParListViewModel parameter named viewModel. So the old type name and the old parameter name both fail to resolve. The fix is a rename at this call site: import and build PARAddToListProps from fragment.parListArgs.itemId, and pass the fragment's view model under viewModel. I'm keeping the named argument instead of switching to positional arguments, so a later reorder of the parameters can't quietly swap them. The padding modifier stays as it is.

The name matters more than it looks. viewModel defaults to null, and with a null view model all three observed states stay null. The row would then always show the not-added state.

Any other caller of PARAddToList or users of ParAddToListProps probably need the same rename, so I'll search the project. A test should render the fragment content with a view model whose store already holds the item and check that the row shows the added state. That confirms the view model is actually reaching the composable.